After entering the mileage campaign, phones do not open the member's my-page. They get a simple dialog, and only tablets reach the page. Members on any device should land on their my-page after entering. A plain dialog is still needed when the device is offline.

Today MileageCampaignMyPageOpener.invoke checks DeviceUtils.isTablet on the fragment's activity. Only tablets start WebViewActivity with the token as an intent extra, and everything else falls through to the simple dialog. The device kind has nothing to do with whether the page can be shown. What actually blocks it is having no network, so I am switching the condition to DeviceUtils.isNetworkAvailable. I keep the rest as it is: the token extra, which must stay a type Intent.putExtra accepts, the dialog branch, and the detached-fragment case where activity is null and nothing happens. The class comment needs rewording so it describes the online/offline split instead of tablets.

A test should pin down that tapping the entry button sends a request to the mileageEntry endpoint and then lands on WebViewActivity on a normal test device. It should also check that a server refusal keeps the member on MileageCampaignActivity, shows the login-failure dialog, and leaves the entry button on screen.